The NumericUtils fields that hold the plain-mixer external substances are named valueClasses and tokenNames. The names say nothing of their purpose and sit next to the unrelated tokenClasses and valueNames. Give the pair names that say what they hold, so readers stop confusing them. Keep behaviour identical.

Today the component loader fills NumericUtils.valueClasses and NumericUtils.tokenNames with one slot per plain mixer. It keeps them aligned by index with plainMixerCodes. CorpsLibrary matches a substance name against tokenNames to recognise an external body, then instantiates the class at the same index through its no-argument constructor. The tree builder adds the external-bodies branch only when tokenNames is non-empty. The trouble is the names. Next to tokenClasses and valueNames, which hold other things, they invite mix-ups. I want externalSubstanceClasses and externalSubstanceNames.

This is a pure rename with no logic change. The names default stays an empty array, because the tree builder checks its length, and the parallel-index comments get the new names. Every reader has to change at once, so I will search the project for any remaining uses of the old field names. The plugin loading test must assert the substance names through the new field, still expecting only "prop. glycol water 40%". The valueNames and columnNames assertions stay as they are.